The shared form helpers in Utils go by different names from screen to screen. The procession request form, the event performance form, the film shooting form and the missing person form each call what looks like the same dropdown, date or validation helper under a different name. Some names also mislead: the end-date check that decides whether the start time is validated is called as if it tested for digits. Anyone reading or changing these forms has to dig into Utils to learn what a call does. The helpers should have one clear, consistent name each, with no change to how the forms behave.

In the procession request activity, every dropdown (district, organization district, procession type) is wired through `Utils.setupSpinnerValidation`. The other activities do the same job through `attachDropdownValidation`, `setDropdownHint` or `setupDropdown`. Dates typed into inputLayout9 and inputLayout23 go through `Utils.toDateFormat` before they are stored on the ProcessionModel. Elsewhere that step is `toApiDate`. List membership is checked with `Utils.isInList`. The submit button is blocked with `Utils.disableView`, and at the end of `validation()` a block of `Utils.showError` calls runs for eleven layouts on every pass.

None of these names is wrong in every file. Together, though, they read as several different helpers when they are probably one. A few are actively misleading. `Utils.isNumeric` applied to the end date gates whether the start time in inputLayout22 is checked with `isValidTime`. The sibling forms describe that gate as a check on the end date, so it is probably a test of whether the end date is today, not a digit test. Calling it `isToday` says what the branch means. The trailing `showError` block is similar: a comment says it runs whether or not the field failed, which fits attaching an error watcher better than showing an error right away. I'm naming those calls `addErrorWatcher`. I keep the single `Utils.showError(binding.inputLayout19, ...)` inside the police-station branch as it is, because that one is meant to show the error immediately before returning false.

I could leave each screen's names alone and add aliases in Utils. That would keep every old name alive, though, and the confusion would stay. Since all call sites belong to the project, I'm renaming them to one vocabulary: `setupDropdownValidation`, `isValidSelection`, `formatToDisplayDate`, `disableTemporarily`, `isToday` and `addErrorWatcher`. This is a pure rename at the call sites. Arguments, order of checks, error strings and the `isValid` counting stay exactly as they are. So does the final comparison of `totalInvalidFields` against DEFAULT_SELECTION, which is 0.

Other files have to follow. EventPerformanceActivity, FilmShootingActivity and MissionPersonActivity switch to the same names, and their comments that mention `isValidDate` are updated to `isToday`. FilmShootingActivity's `setupDropdown` passes `viewModel.district` as an extra argument. So `setupDropdownValidation` probably needs an overload that takes a list, or the Utils side needs a look to confirm the signatures line up. The Utils object itself and any further callers of the old names still need checking, so that nothing keeps referring to a removed name.

There are edge cases in the behaviour the renames must not disturb. The district and police-station checks reject free text that matches no entry. The police-station check only runs early when inputLayout19 has text and `autoCompleteText5.tag` is non-null. `formatToDisplayDate` receives the raw `toString()` of the edit text, which can be the text "null" when the edit text is missing. Whatever the renamed helper does with that input must match the old `toDateFormat` output exactly, since the model field is sent on.

A test should pin down that the renamed helpers keep their old behaviour. A given date string should format to the same stored value as before. A typed district outside `viewModel.district` should still fail validation. An end date that passes the today check should still trigger time validation, while any other end date skips it. A single invalid field should still make `validation()` return false. A full build also proves there are no stray references to the retired names.